Two Robolectric test classes, CnDictationJobsTest and HandwritingJobsTest, each keep their own private copy of the same helper. It scrolls a view into sight as a finger would and asserts that the view is shown whole within the phone-sized window. The shared test utilities already do the same scroll-into-view steps inside `touch`. The copies can drift apart, and new tests cannot reuse the check. The check should live once, in the shared test utilities, and both test classes should use it there. Their behaviour should not change.

Today `touch` in the shared test helpers lays out the root, calls `requestRectangleOnScreen` on the target's full rectangle with immediate scrolling, and lays the root out again. Only then does it read the window location and dispatch the down and up events. Both test classes have a private `seen(v)` that repeats those three steps on `v.rootView`. It then asserts that `v` is shown, has positive height, and has a top at or above 0 and a bottom at or below 1920 in window coordinates. The failure message names the view by its resource entry name and gives its y. So the same scrolling sequence lives in three places.

I'll pull the lay-out/scroll/lay-out sequence into one private helper in the shared file. `touch` will call it, and so will a public `seen` that carries over the assertion unchanged. That includes the 1920 bound and the message, which now needs `assertTrue` imported here. I'd rather not have `seen` call `touch` or the other way round. `touch` should not assert visibility, and `seen` must not tap. A shared scroll step keeps each one honest. A view with no id would make `getResourceEntryName` throw while the message is built. That was already true of the copies, so I keep it as it is.

Both test classes then drop their private copies and import `top.melmenix.dictation.seen`. Their `View` and `assertTrue` imports may now be unused there and need a look. No new test is needed. The existing tests that call `seen` and `touch` should keep passing with the same behaviour.